The clickable button widget used across the menu screens has been renamed from PaintedRegion to Element. This screen still builds its return button and declares its click handler against the old name, so it no longer compiles or overrides correctly. It needs to follow the new name.

In this screen, the init code appends a return button to `this.buttons`, built with id 200 and placed at `this.width / 2 - 100`, `this.height / 6 + 168`, with a label from `Translator.format`. The override `actionPerformed` also takes a `PaintedRegion`. The other screens (MenuScreen2, CipherWriter, ChatUserBadges) now build `Element` instances and override `actionPerformed(Element ...)`. So this class probably has to match, or the `@Override` breaks against the base `Screen` signature. I'll swap the type name in both places and leave the constructor arguments, the key expression and the handler body untouched. I won't add an alias or adapter class, because the sibling screens simply use the new name.

One edge case: the list here is `this.buttons`, while the siblings use `this.elements`. I still need to check that `buttons` accepts `Element`. I also need to grep for any remaining references to `PaintedRegion` and its import. A test should show that the screen compiles and that clicking the button with id 200 still reaches the handler.